Sending the player to the store to rate the game can crash when no store app on the device can open the market link. Sending them to a game that is not installed should also do nothing. Both cases should fail quietly, with no activity started and no crash.

GotoURL builds a view intent for the URL and returns only if the bridge was destroyed. It does not check whether the weak reference's get() is still alive. It then calls startActivity directly, which throws ActivityNotFoundException when nothing resolves a market: link. I plan to guard the dead reference and catch ActivityNotFoundException around the start. I could check resolveActivity first instead, but catching the exception covers the exact failure and avoids a lookup that may disagree with what the system actually does. That should make goToRate and any store fallback reached through GotoURL safe. How openApp behaves for a package that is missing still needs a look in that code.

For the tests, Robolectric normally lets any intent start. I turn on checkActivities(true) on the application shadow, then call goToRate again and expect no started activity and no exception. In the openApp test, I add a package that is not installed and assert that nothing is started.